Today the app's UI tests pick items from dialog lists and other list views in several different ways, each of which skips part of what a real tap does. This makes the tests less like what a user does on a phone. I want every such pick to work like a real tap on the row. That applies to the group-file upload and menu helpers too.

In the group-files helpers, the upload menu item and the labelled menu entry are picked by calling performItemClick on the dialog's ListView directly. That call passes a null view and uses the position as the id. Other tests do the same thing differently: some use Robolectric's shadowOf(list).performItemClick(position), one builds a row view with getAdapter().getView, and some call performClick or performLongClick on views. None of these goes through what a user's touch on the row would go through. They can succeed even when the row is not actually laid out where a finger could reach it. The height qualifier on some tests that is being dropped was probably what kept rows on screen for these shortcuts.

I'll route every list pick through one shared WorkBenchApps.tapItem(list, position), alongside the existing click, longTap and tap helpers. Then the behaviour is defined once instead of being repeated across each test. Here that means importing WorkBenchApps and swapping the two calls, with no other changes to the loop or the looper idle. What tapItem does about rows that are off screen, such as scrolling or failing, still needs a look. Tests should pin down that the upload picker still opens DiskUploadSelectActivity and that a labelled menu entry is still selected by position.